The presenter factories, MessageDetailPresenterFactory among them, declare their image loader and app manager providers with the unclear framework names `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. Readers cannot tell what these dependencies are. The factories may also fail to line up with the framework's readable `ImageLoader` and `AppManager` types. These fields and parameters should refer to those two types so that the dependency graph is readable and consistent across every presenter factory.

MessageDetailPresenterFactory imports `com.jess.arms.d.e.c` and `com.jess.arms.e.f_2`. It keeps `Provider<c>` and `Provider<f_2>` fields for the image loader and app manager, and its constructor and static `create` method take the same two provider types. The field names already say what these are, `imageLoaderProvider` and `appManagerProvider`, but the type names give no hint. Other factories such as UserHelpPresenterFactory, MinePresenterFactory, SignInPresenterFactory, FanNewsPresenter_Factory and GameDefaultPresenterFactory use the same pair, some through imports and some fully qualified. So I change all of them together, or they end up disagreeing about what they inject.

Here I swap the two imports for `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I retype both fields and update the constructor and the `create` signature to match. Parameter order, field assignments and the call to `new MessageDetailPresenterFactory(...)` stay the same. I leave the odd naming alone, where `viewProvider` holds the Model and `modelProvider` holds View2, because renaming those is a separate concern. The part of `get()` that builds the presenter and hands it these providers still needs a look. The presenter's own setters or fields probably need the same types, and so do the modules that bind ImageLoader and AppManager. A compile of the whole dependency graph is the real test. It should confirm that every caller of `create` passes providers of the new types and that no reference to the old names remains.